The pitching ERA is slightly wrong when innings pitched include partial outs. Exact halves round down instead of up. For example, 1 earned run in 2.2 innings shows 3.37 rather than 3.38, and the 7-inning and 5-inning ERAs show 2.62 and 1.87 rather than 2.63 and 1.88. ERA should be computed exactly over outs recorded and rounded half up, so the figures match a hand calculation.

calculateERA divides era_run (earned runs times mode times 3) by the number of outs. The outs digit, ip_modi, is taken from the innings value as (ip × 10) mod 10. It is then divided by 3 at scale 5 with ROUND_CEILING and multiplied back by 3. That round trip is not exact: 2 becomes 2.00001 and 1 becomes 1.00002. So 2.2 innings gives a denominator of 8.00001 instead of 8, and 27 / 8.00001 falls just under 3.375, so ROUND_HALF_UP yields 3.37. A digit of 0 is unaffected, which is why whole-inning games look correct.

One tempting alternative is to keep the division and raise the scale, but that only shrinks the error. Switching to ROUND_FLOOR instead makes the value slightly low, which is no better. The outs digit is already a count of outs, so I add ip_modi straight to whole innings × 3 and drop the round trip. The denominator becomes exact, and the final two-decimal HALF_UP division is the only rounding left. A zero-innings value still makes the divide throw, so callers keep their innings check. The doc comment needs updating to describe exact outs, with the 2.2-inning example. A test should cover a 2.2-inning, 1-earned-run game and pin 3.38, 2.63 and 1.88 for the three ERA rows on the pitching tab.